The route-opening checks in PublicFunctionTest still pass when no activity is started at all. In that case they only confirm that ARouter was asked for the path, which used to cover routes whose target screens were not written yet. Those screens should now exist, so every route check should require that the screen marked with that path actually opens.

Right now `assertOpened` takes the next started activity from the shadow application. If there is one, it loads the component class by name and checks that its `Route` annotation path equals the expected path. If there is none, it falls back to checking that `routerLogs()` contains the path. That fallback lets a route pass even when navigation silently fails, for example a missing or mislabeled destination. The test then proves only that a lookup happened, not that the user lands anywhere.

I'm dropping the fallback instead of keeping it behind a flag, because the whole point is to make a missing destination fail. I'll assert the intent is non-null, with a message naming the path, then keep the annotation comparison and keep wrapping `ClassNotFoundException` in an `AssertionError`. That needs the `assertNotNull` import. `routerLogs()` may now be unused in this class, so that still needs a look. Every route the tests exercise must now resolve to a real annotated activity.